The canvas fields that control menu and panel layout have misleading names. Two of them are called "board" position and inset, yet they only set the horizontal position and side margins of the centred menu panels: the title strip, the highlighted rows, the two-column option rows, and the panel frames. A third, called "board" width, is really the width of the main list menu and its frame. Anyone reading the drawing code would assume these fields affect the card table. The names should describe what they actually size. Drawing and layout must not change.

The canvas has two public int fields grouped under the comment "Menu panel geometry" plus a width next to the margin: boardX, boardInset and boardWidth. drawBackground sets boardX to 35 and boardInset to boardX * 2. Its comment explains that panels are 106 px wide and centred with 35 px on each side. Every panel drawer then reads those two values: drawPanelTitle, drawRow, drawHighlightedRow, drawTwoColumnRow, and the frame code of the option, pause and settings-style screens. boardWidth starts at 176 - 2 * margin. It is passed to the MenuScreen constructor, used to compute menu.entryWidth, and used by drawMenuFrame for its rectangles. None of these uses concerns the card layout, so "board" is simply the wrong word. It makes readers look for a dependency on the table that does not exist.

The fix is a rename. boardX becomes panelX and boardInset becomes panelInset, since they describe the centred panel. boardWidth becomes menuWidth, since it only sizes the list menu and its frame. I am keeping them as two separate concepts on purpose. The panel pair is recomputed on every background draw. menuWidth is a fixed width derived from margin. Merging them under one prefix would suggest the list menu follows the 35 px panel inset, and it does not.

I considered a deeper cleanup, such as deriving panelInset from panelX instead of storing it, or making the fields final constants. The 35 px value is assigned inside drawBackground rather than at declaration, and I don't want to change when the fields get their values in a naming change. Keeping every expression identical (the -1, -2, +1, +3 offsets and the 176 and 206 bounds) guarantees pixel-identical output. The comment in drawBackground that names the fields has to be updated in step, or it will point at names that no longer exist.

There is one odd spot. The settings-style drawer sets a clip with width 176 - boardX rather than 176 - boardInset, and the clip is reset to full screen three lines later. I am renaming it faithfully and not altering it, because this task should not change behaviour. It may deserve a separate look.

The fields are public, so other classes could read or write them. The menu is given a reference to the canvas through the MenuScreen constructor, so MenuScreen in particular probably needs checking. A project-wide search for boardX, boardInset and boardWidth should confirm that nothing outside this class uses them, and any hit must be renamed too or the build breaks. If any of these names appears in a string, resource or reflective lookup, that needs a look as well, though it seems unlikely.

For verification, the compiler catches every missed reference, since the old names will no longer resolve. Behaviourally, a test or screenshot comparison should confirm the following after drawBackground. panelX is 35 and panelInset is 70, so panels are 106 px wide. menuWidth equals 176 minus twice the margin, which is 166 with the default margin of 5. menu.entryWidth is 20 less, at 146. The main menu, option panels and pause panels should render exactly as before, including the highlighted-row borders and the title strip.